The katana tests use ninjas as training dummies, but ninjas now take less damage than a weapon deals (16 arrives as 15.36 elsewhere), so the exact damage numbers in these tests no longer measure the weapon itself. They should check each katana's damage on a target that takes damage at face value. The Eclipse test also expects an inner-circle mob to take both hits in full, which doesn't match how the game handles two hits landing close together.

The helper ninja spawns ModEntities.NINJA targets at a distance along z, and the hit assertions compare lost health with fixed damage numbers. Judging by the other tests now expecting 15.36 instead of 16 and 4.364 instead of 5, ninjas reduce incoming damage, probably through armor. I could subtract that reduction here too, but that ties katana tests to ninja stats. It is better to spawn a plain target, so I rename the helper to mob and spawn ModEntities.GHOST. That probably gives full damage, which I still need to confirm. The same switch goes into the dash and wall katana tests.

Eclipse is the other problem. The current test expects 14 + 7 on the mob inside the inner circle, meaning both the doubled hit and the outer hit land. When two hits come that close together, the second one falls inside the hurt cool-down, and since it is smaller it does nothing. So the inner mob should lose 14, the outer mob 7, and a mob at 5.5 nothing. I'll put the cool-down reason in the assertion message so nobody "fixes" it back to 21 later.